The binding classes for the text card and its related cards (action card, chip group, title) are hard to read. They override ViewDataBinding hooks under unclear single-letter names such as E, H, S, j and s. They also set text through project-local adapters, and these adapters sit under different packages in different files. Maintainers want these classes to read like ordinary data-binding code and to use the standard TextView binding adapter, so they are easier to understand and keep consistent.

Right now TextCardBinding overrides E() as the pending-bindings check, H() as invalidate-all, and s() as the method that pushes values into views. Its setter calls j(58) and super.S() to notify and schedule a rebind. The text is set through app.adapters.TextBindingAdapter.setText. The sibling classes do the same thing, but they import their adapter from app.adapters, text, or adapters. I rename each hook to the real ViewDataBinding name: hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings. In the sibling files I also rename a0, N and c0 to setRootTag, onFieldChange and setVariable, and K to mapBindings. The text calls move to androidx.databinding.adapters.TextViewBindingAdapter. I prefer that over unifying on one of the local adapters, because the framework adapter is the one generated bindings normally use. I still need to confirm that it behaves the same when it gets a null query.

The logic must stay as it is. invalidateAll still sets dirtyFlags to 0x2L, and executeBindings still uses the same mask checks. These renames are overrides, so any base class that still declares the old names has to change as well, which probably includes BaseDetailBinding and BaseBadgeBinding. Any callers of E/H/S need a look too. The same goes for the now-unused TextBindingAdapter classes. A test should pin down three things: after construction the text view shows item.getQuery(), a null item leaves the text empty, and after setting a new item hasPendingBindings returns true until the bindings run.